The generated TikXml type adapters for the SOAP response wrapper and the related envelope, reference and request-data classes call the reader, writer and config through opaque one- or two-letter method names such as `g()`, `o()`, `N0()`, `U()`, `b()` and `a()`. This makes the parsing and serialization logic very hard to follow or review. The adapters should call the library's readable API names: `hasAttribute`, `nextAttributeName`, `path`, `exceptionOnUnreadXml`, `beginElement`, `getTypeAdapter` and the rest. Behaviour must stay exactly the same, so unknown-attribute and unknown-element handling, namespaces and element names are unaffected.

Right now `fromXml` in the wrapper adapter loops on `reader.g()` to walk the attributes. It reads each name with `reader.o()` and throws an IOException for any name not starting with "xmlns" when `tikXml.a()` is true. Then it skips the value with `reader.U()`. After that it loops over children. `reader.h()` gates child elements, `reader.a()` and `reader.p()` open an element and take its name, and a known "return" child goes to its binder before `reader.d()` closes it. Unknown children either throw or are skipped via `reader.g0()`. Text content is tested with `reader.j()` and skipped with `reader.s0()`. The loop breaks when neither applies. `toXml` opens with `writer.b(...)`, declares the "ns0" namespace with `writer.e(...)`, delegates the data to `tikXml.b(SubmitEgiftRewardResponseData::class.java)` under the "return" tag, and closes with `writer.d()`.

The logic is fine. The problem is that these names carry no meaning. Comments in the file already have to explain what `tikXml.a()` means, and the same letter `a()` means "is strict" on the config but "begin element" on the reader. `d()` on both the reader and the writer means end element. Anyone reading or changing the adapter has to keep a private mapping in their head. The sibling adapters for the envelope, `Reference` and `SubmitPridaTecRequestData` have the same problem, so I want them all consistent.

The fix is a one-to-one rename to the descriptive API the library exposes: `hasAttribute`, `nextAttributeName`, `exceptionOnUnreadXml`, `path` (a property instead of `N0()`), `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`. On the writer side: `beginElement`, `namespace`, `textContent`, `endElement`. On the config side: `getTypeAdapter`. I keep the control flow byte-for-byte. I considered restructuring the loops or extracting the repeated error messages into a helper, but that would mix behaviour risk into what should be a mechanical change. The generated shape is also shared across many adapters, so I'd rather keep them recognisably alike.

The edge cases to preserve are all in the conditions. The strict check stays `exceptionOnUnreadXml() && !attributeName.startsWith("xmlns")`, so namespace declarations are always tolerated. The error message text keeps its wording, and only the path source changes to `reader.path`. The default element name stays "ns0:submitEgiftRewardResponse", and a caller-supplied name still replaces it while the `namespace("ns0", ...)` call is unchanged. The data is still written under "return", matching the binder key in `init`, so round-tripping still works. I also update the comments that mention `tikXml.a()` and `reader.g0()` so they name the new methods.

The same substitutions apply across the envelope, `Reference` (including `writer.o` becoming `textContent` and the nested `Name` adapter lookup) and `SubmitPridaTecRequestData`, plus any other adapters still using the short names. I should search the project for remaining calls like `.N0()`, `.g0()` and `.s0()`. I also need to confirm the reader, writer and config types in use actually expose the descriptive members, with `path` as a property, or the build will fail.

A test should round-trip a `SubmitEgiftRewardResponseWrapper` with non-null data and check that the output has the "ns0" prefix and a "return" child. It should also check that parsing back restores the data. In strict mode, an extra non-xmlns attribute, an unknown child element, and stray text content should each raise IOException with the path in the message. In lenient mode the same input should parse cleanly. An "xmlns:foo" attribute should never throw.